The favorite schedules screen has several small bugs. After the screen is paused and resumed, the next-departure times stop refreshing until the favorites list happens to change. Deleting a favorite from the bottom-sheet menu leaves the row on screen, and if the server rejects the deletion the favorite is gone from the local list anyway. A failed reorder tells the list about a move that never happened. Tapping a favorite that has no line crashes in the analytics code. All four should be fixed so the screen stays current, matches the real data, and does not crash.

Right now `onPause` calls `stopRefreshSchedules()` to stop the polling runnable. The comment there admits that `onResume` never restarts it. Only a later favorites emission brings it back, so a user who leaves the app and returns sees times that never refresh. I'll have `onResume` restart it, but only when `handler` and `runnable` already exist. If they are null, polling was never set up, and the usual favorites emission will start it. Before posting I call `stopRefreshSchedules()`. That way a resume that races with an emission, or any leftover callback, can't queue two copies of the runnable. The comment in `onPause` needs updating to match.

For delete, the menu action calls `adapterItems.remove(position)` without notifying the adapter. The view only catches up when `refreshData` runs after SUCCESS. Until then the row stays on screen while the backing list no longer has it, which is an inconsistency RecyclerView can trip over. I'll call `notifyItemRemoved(position)` right after the removal. On ERROR I'll put the favorite back at the same position and call `notifyItemInserted(position)`. Otherwise a failed delete drops the item from the UI until some unrelated refresh. An edge case is that `position` may no longer be valid if the list changed while the request was in flight. It probably holds in practice, since the optimistic removal already assumes it, but it deserves a look. SUCCESS still calls `refreshData()` and shows the toast.

The reorder error path calls `notifyItemMoved(to, from)`. The comment says the list itself was never changed locally. I haven't checked whether the drag code moved the data, but if it didn't, the adapter was never told about a move that matches real data. A reverse move notification then describes a change that doesn't fit the actual list state, and could desync the view. Instead of working out the right pair of indices, I'll call `notifyDataSetChanged()`. It rebinds every row from the list as it really is, and costs little on an error path that rarely runs. A narrower range notification could also work, but the exact visual state after a drag is hard to pin down.

In the click handler, the `favoris_click` tracking reads `schedule.getLine().getMode()` and `getLine().getId()` without a null check. A favorite without a line throws an NPE there, after navigation has already started. I'll send that event only when `schedule.getLine()` is non-null, and leave the `hour-fav` tracking unconditional. `FavoritesFactory.toLine(schedule.getLine())` is still called with a possibly null value. Whether it handles null still needs checking, but it is outside this fix. The comment above it should say the tracking is now guarded.

No other file needs to change. Everything stays in this fragment, and it uses existing adapter and viewmodel methods only.

Tests should pin down the following. After a pause/resume cycle the runnable is posted exactly once. A delete notifies removal at once, and a delete that returns ERROR puts the same item back at its original position. A failed update triggers a full data-set change instead of a move. Clicking a line-less favorite doesn't crash and still sends the `hour-fav` event.